Several flows in the Vensim calibration window break or misbehave. Listing the parameters spoils the point count that Graph Results then uses. A trial count above the table's capacity, or below one, crashes instead of warning. Confirm Range stays clickable after a good confirmation, so the next slot can fill before a new parameter is chosen. Run Calibration starts with no confirmed range. In mode 4, a data file that does not parse crashes both opening and calibration. Each of these should give a clear warning and leave the window usable. File handles should not stay open.

Today, listing parameters (the bparameter handler and the routine that fills the parameter choice) calls vensim.get_data on every name with a limit of 10 and stores each result in the field tpoints. That same field probably sizes the plot for Graph Results. After the listing it holds the count for the last name, which is 1 or some small number, not the chosen variable's count. I will keep that count in a local variable in both loops so tpoints keeps what the earlier run set. A test should list parameters, press bgraph, and check that the full x-axis and the 101 points of the oc series are still drawn.

In the confirm-range handler, the steps are filled into parTrials[f] up to trialNf[f]. Nothing stops a count above the row length, or below one, and the comment already says more than 20 will not fit. I will reject a count outside 1 to parTrials[f].length the same way the other input errors are handled: set iserror, append a warning naming the limit, turn tfstep red. Using the row length rather than a literal keeps the check tied to the array. With iserror set, f does not advance, so the user can retry in the same slot. I will reword the comment above the fill loop so it no longer describes an overflow.

Once a valid range is confirmed, f moves on, but Confirm Range stays enabled. A second press would fill the next slot with whatever is still in the fields, under no chosen parameter. I will disable the button in both branches where f advances. The parameter-choice handler probably enables it again; that needs a look so that the flow does not lock. A test should check that the button is off right after a good confirmation.

Run Calibration currently sets iscalibrate, disables itself and loops over the trials even when slot 0 was never confirmed. In mode 4 it calls processInput, which returns null on a read or parse failure, and then walks a null array. I will check both conditions at the start of the handler: in mode 4, a null from processInput, and in every mode trialNf[0] == 0. In either case I will write a warning to ta1 and return before anything is disabled, so the button stays usable. Checking slot 0 is enough, because slots fill in order. The bopen handler has the same null path in mode 4, so it gets the same warning about one number a line and an early return.

For resources: processInput opens a FileReader and never closes it, so I will open it in a try-with-resources header. The BufferedReader wraps that same reader, so closing fr is enough. In the reset routine, sP is set to null without being closed. I will close it first and ignore an IOException, because a reset should not fail over a stream that is already gone. That needs the IOException import.

The tests should also cover the following. Pressing runcalibration with a hypothesis chosen but no range gives "You should confirm a parameter range." A count of 21 turns tfstep red. A mode 4 file with a blank line ("1\n\n3\n") gives the one-number-a-line warning both on open and on calibration. The existing calibration case should still produce its six combinations once the hypothesis is chosen before the first press.